The profile loader still fetches a user's profile over plain http, while the account and chat check requests now use https. Also, when displaying a loaded profile fails, the failure is silently ignored. The user then sees neither a profile nor any message. Profiles should load over https, and a failure should show an error.

In the background step, ProfileLoader strips the prefix from the nick, lowercases and Uri-encodes it, and appends it to an http address for perfil.php. I only switch the scheme to https and keep the path and query untouched, so it matches the check.php and cuenta.php calls elsewhere. In the result handling, one branch calls showProfile inside a try whose catch is empty. If anything in that rendering throws, the tap simply does nothing.

Rethrowing would crash the activity, so the catch should instead call showError, which is already how the other outcomes give feedback. I use the existing apache_profile_response0 string rather than adding a new one. I still need to check that its wording fits a failed display and not only a failed request. A test should pin down that the loader requests the https address, and that a profile whose display throws leaves that error text on screen.